When a meeting speaker rejoins and gets a new diarization key, the voice recognizer still treats them as unanswered. This is because existing bindings are matched by their raw speaker key, not the canonical one. Speakers who were already bound under an earlier key should count as answered, so they are not prompted or matched again.

Right now the recognizer builds `answeredSpeakers` from each binding's raw `getSpeakerKey()`. Only after that does it fetch the `canonical` map from `speakerRejoinService.canonicalBySpeakerKey(sourceAttachmentId)`. It then uses that map to group voice samples by canonical key when picking the best sample per speaker. The comment says samples are checked against existing bindings by canonical key. So the two sets don't line up: a binding stored under a rejoined speaker's alias key is missing from the answered set, and that speaker's canonical group looks unbound.

The fix I want is to fetch the canonical map before the binding loop and normalize each binding key through `canonical.getOrDefault(key, key)`. A null key stays null, so the lookup is skipped. I can't pass null to `getOrDefault`, because the empty map from `Map.of()` would throw. When `speakerRejoinService` is null, the empty map keeps the current behavior. `spokenFor` is keyed by person ID and doesn't change.

A test should bind an alias key that maps to a canonical key. It should then check that no suggestion or auto-binding is made for that canonical speaker. A second case should cover a binding with a null speaker key.